In the driver points-deduction lookup, two failure cases give the user the wrong feedback. When binding a driver's licence gets a reply that is unreadable or has no result tag, nothing appears at all, so the user cannot tell whether the bind worked. When the points search reply cannot be read, the user sees "没有找到相应的扣分信息", which wrongly says they have no deductions. A failed bind should show the normal bind-failure message. A broken search reply should tell the user the request failed and ask them to search again.

Today `parseResult` starts with a null `Boolean` and keeps it when no result tag is found or the XML cannot be parsed. The handler only reacts when `msg.obj instanceof Boolean`, so a null result falls through silently. The simplest fix is to start `result` at false. A missing or unreadable answer then counts as a failed bind and goes through the existing failure branch. The handler comment that says null shows nothing has to be updated to match. The `parseResult` in the violation search view has the same null start and the same silent handler, so it gets the same change.

For the points search, `parseKoufenResult` returns null in two different situations. In one, it reached its final `return null`, which only happens after a parse or IO error. In the other, the reply parsed but produced no model. The handler cannot tell these apart, so both show "没有找到相应的扣分信息". I want to keep the method's return type, so I'm adding a `searchFailed` field. It is cleared at the start of every parse, so an earlier failure cannot carry over, and it is set just before the error-path return. The handler checks it in a new branch after the success case and shows "请求失败，请重新查询". The field is written wherever the reply is parsed and read in the handler. I expect the message queue's ordering to make the write visible before the message is handled, but I still need to confirm which thread calls the parser.

Tests should check three things. A bind reply with no result tag, or with malformed XML, must show the bind-failure message. A malformed search reply must show the request-failed toast. A well-formed search reply with no record must still show the not-found toast, including a search made right after a failed one.